The UDP client misreads incoming packets and can fail when sending. After each receive, the whole fixed receive buffer is decoded, not only the bytes of the datagram that arrived. A short reply then carries trailing zeros or leftover bytes from an earlier, longer packet into the parsed string. Separately, sending can hit a null or stale socket when the listener is stopped or restarted from another thread. Received messages should contain exactly the datagram's bytes, and sends should never crash on a missing socket.

Right now the receive loop calls client.receive(receivePacket) and then passes all of receiveByte (2048 bytes) to XorUtils.encrypt before building a String. The packet's actual length is ignored. A short datagram that follows a longer one leaves the tail of the old data in the buffer, and even with a fresh buffer the zero bytes pass through the XOR step and end up in the string. The parsing after that depends on where '}' sits in that string. I'll copy only receivePacket.getLength() bytes with Arrays.copyOf before decoding. The other option is to decode with a (bytes, offset, length) String constructor, but the XOR helper takes a whole array, so trimming first is simpler.

On the sending side, sendUDP checks LISTEN and then uses client, and both can be changed by whatever thread starts or stops the socket. I'll mark LISTEN and client volatile so the change is seen across threads. I'll also read client into a local once, checking it for null along with LISTEN and sending through that local. That way a close between the check and the send can't produce an NPE. A send on a socket that was just closed still throws, but that is an IOException, which the existing catch already handles. When the socket is not listening, bytes are still dropped without notice, as before.

A test should send a long datagram and then a shorter one, and check that the second parsed string has no trailing bytes from the first. It should also check that sendUDP returns quietly once the client has been cleared.